The highlighted-verses screen in the reader (class NothiDwellin) no longer builds against the rest of the app. Its shared helpers, database, dialogs, adapter package and target screens have been renamed, and several calls into AndroidX, the action bar and the Facebook share SDK use member names that those libraries do not have. The screen should compile again and behave exactly as before. Marking, favouriting, notes, copying, sharing as text, image or Facebook post, refreshing the list, and the Home and Notes menu entries should all work as they do today. No user-visible behaviour should change.

Today the screen talks to its collaborators through names that no longer exist. It reads the singletons as `Analytics.instance`, `AppHelper.instance` and `NoteDialog.instance`. It calls `appHelper.showMessage`, `getImageBackground` and `getMarkColor`, `bibleDatabase.getBookNumber` and `release`, and imports `VerseCursorAdapter` from an `adapter` package. The Home and Notes menu entries point at `TheseGedeon` and `HolocaLeavene`. Other screens such as `WithoDefile` and `NotesActivity` are moving to `INSTANCE`, `showSnackbar`, `setupWindow`, `resolveColor` and the `adapters`, `database` and `notes` packages. So this file is left behind, and the project probably fails to compile until it catches up.

Separately, a batch of calls use single-letter names whose meaning is unclear: `LoaderManager.e` and `c`, `ActionBar.t`, `v`, `w` and `u`, `ShareLinkContent.Builder.s` and `h`, and `ShareDialog.g`. They have to map to the real public methods. The surrounding code and comments tell me which is which. The onCreate call is the first load of loader 112, so it is `initLoader`. The three calls after toggling a favourite, clearing a mark and tapping a row are re-runs, so they are `restartLoader`. I must keep that split. Using `restartLoader` in onCreate would throw away a loader kept across configuration changes, and using `initLoader` in the refresh paths would leave stale rows.

For the action bar, the sequence is: enable home-as-up, show home, hide the title, set a custom view, then enable custom display. That gives `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, with the same boolean arguments as now. For the Facebook builder, the string argument is the quote and the parsed Play Store link is the content URL, so `setQuote` and `setContentUrl`, followed by `ShareDialog.show`. That applies in both places: the context menu and the per-row share button inside the adapter.

I am choosing a straight rename over wrapping the old names in shims on `AppHelper` or `BibleDatabase`. The sibling screens already call the new names directly, and aliases would just leave two vocabularies around. `Home` should resolve to `HomeActivity` in the base package, and `Notes` to `NotesActivity` in the `activities` package, which needs a new import. The comment that mentions `getMarkColor` should now name `markColorKey`, so it doesn't point at a method that no longer exists.

Edge cases to preserve are mostly argument shapes. `showSnackbar` still takes context, the root view, text, a "LONG" or "SHORT" duration and an int code. I should confirm its parameter order matches the old `showMessage` so the codes 0, 1 and so on stay put. `bibleDatabase.close` must still receive `activity.getClass().getSimpleName()`, because the comment says the open and release are keyed by class name. `NoteDialog.INSTANCE.dismiss()` stays guarded by `notesChanged`. I should also check whether `markColorKey` returns the same kind of value `resolveColor` expects, since `NotesActivity` passes a colour name there. It is probably fine, but it needs a look.

Testing is mostly a clean build, then a manual pass on the screen. An empty result set should show the long snackbar. Toggling a favourite should show the right message and refresh the row. Clearing a mark should both notify `versesUri` and refresh the list. The note dialog should open for the row id and be dismissed in onDestroy. Share as image should carry a background from `randomBackground`. Both Facebook paths should open the dialog with quote and link, the Home and Notes menu items should land on the renamed screens, and leaving the screen should close the database without errors.